In the contact list screen and the choose-contact screen, the private helper that brings a letter's first row to the top of the list is named onAdd2. The name hides what it does and reads like an unrelated callback. It should have a name that says it scrolls, with no change in behaviour.

Today applyPosition stores the index it receives in targetPosition. Unless that index is -1, meaning no row starts with the letter, it calls onAdd2. That helper reads the first and last visible positions from layoutManager and moves the target row to the top. Nothing about the behaviour is wrong. The problem is only the name: onAdd2 suggests an add callback and says nothing about scrolling. ChooseContactListActivity has the same helper under the same name, so I rename it there too and keep the two screens matching.

I am choosing the same name as layoutManager.scrollToPosition. That means I need to check that every scroll call inside the helper is still qualified with layoutManager. A bare call would now resolve to the helper itself and recurse. I also need to search for any other callers of onAdd2. A test should pin down that tapping a letter still brings its first row to the top, and that a letter with no rows (-1) leaves the list where it is.